The speak screen still talks to the backend over plain http: loading speak content, the first upload step and the second file-upload step. Other screens in the app are in the same state. The app should reach all of these endpoints over https. Newer Android versions may refuse cleartext traffic by default, so these requests could fail. Behaviour should otherwise stay exactly as it is today.

In `SolreNixSpeakActivity`, three calls still use http. `downloadData` issues a GET to the start.php `get_seapk_content` action through `MyOkHttp.requestGetBySyn`. The upload path first posts form fields to upmp3first.php with `requestPostBySyn`, then sends the multipart builder to upmp3second.php with `requestPostFileBySyn`. Each literal begins with "http://". The fix is to change the scheme to https on each one. The host, path, query parameters, form fields and callbacks all stay as they are. The same edit goes into the channel, welfare, rank, cash-extraction and winning-record screens, and probably elsewhere.

I could instead add a cleartext exception in the network config, but that keeps http traffic, which is the thing this task is meant to remove. I could also pull every URL into one base constant. That is a larger refactor across hosts that differ from screen to screen, so I'm keeping this to a scheme-only change. The server still needs a check that it answers https on each of these paths, including the multipart upload. A test should confirm that each request URL starts with https, and that a full record-and-upload round trip still completes through both upload steps.